The key/value parser in ReaderHelper, parseKeyValues, is hard to follow because its locals carry meaningless names such as map1, temp, tempStr, temp2 and mIndex1. Anyone reading or debugging it has to trace each variable to learn what it holds. I want the locals renamed so the method reads plainly: the result map, the comma-split entries, the current entry, the "=" position and the split parts. Behaviour must not change at all. That covers the special handling of contentUrl, empty-value keys, and the exception-swallowing path that returns an empty map.

Right now parseKeyValues strips the first and last character of the input and splits the rest on commas. It skips blank pieces. For any piece containing "contentUrl" it splits only at the first "=", because the value may itself contain "=". Every other piece goes through split("="), and the method keeps index 0 as the key and index 1 as the value, or maps the key to "" when only one part comes back. Any exception is printed and swallowed, and the method returns whatever the map holds, so a one-character input yields an empty map. None of that is wrong. The problem is that names like map1, temp, tempStr, temp2 and mIndex1 say nothing about what each variable holds.

I'll rename them to keyValues, entries, entry, equalsIndex and parts. These describe the data at each step, and they line up with the comments already in the method. I'm not restructuring the loop. I'm also not dropping the redundant null checks on split results, and I'm not switching to split with a limit for the contentUrl case. Each of those would risk a subtle behaviour change, such as "k=v=w" no longer mapping k to "v", or trailing empty strings being handled differently. A pure rename keeps the diff trivially reviewable. The renames are method-local, so no callers or other files are affected, and the signature and return type stay the same.

A characterization test should pin down the current behaviour:
- a bracketed input with ordinary pairs;
- a contentUrl entry whose value contains "=" and stays intact;
- "k=v=w" yielding "v";
- "k=" yielding an empty string;
- blank entries being skipped;
- blank and one-character inputs returning an empty map.